The intimations hub has tests for its filters, but nothing checks where a user ends up. A tapped row should open the right form (claim, admission or panel) in the view mode the server gives for it. A panel push alert should open that intimation. A member's floating-button entries and dashboard tile should open blank forms. There is also a bug: after pressing back from a form, the list can come back still filtered by the earlier spinner choices and show fewer rows than it should. Both need fixing and covering by tests.

Today `loadIntimationData` clears `spinnerSelectedItem`, `panelHospitalId` and `visitStatusId`, because the rebuilt spinners start at their first entry. The fragment also keeps remembered positions in `selectedClientListSpinner`, `selectedStatusListSpinner`, `selectedPanelHospitalListSpinner`, `selectedVisitStatusListSpinner` and `selectedIntimationTypeListSpinner`, and that method leaves them alone. Those fields probably feed back into the spinners or the query when the hub is shown again. So when a doctor filters by a client, opens a row and comes back, the list can stay filtered by a choice the screen no longer shows. The fix is to zero those five fields together with the ids, so a reload really starts from the first entry everywhere. I'm also widening the comment, since "All" no longer describes every spinner.

I could instead restore the old spinner positions on return, so the filter looks kept. But the metadata is fetched again and the spinners are rebuilt, and the ids are already reset. Keeping half the state would make the screen disagree with itself. A full reset is the smaller, consistent choice.

For the navigation tests I need a helper that taps a row by what it shows. Rows read as "patient|type|date|…", so the helper takes a patient and a date-ish prefix. It uses "@" as an easy separator in the call site, turns it into "|", and clicks the child whose row text starts with it. Then it waits until the fragment it expects is the one shown and hands that fragment back. The caller can then check `viewModeFlag`. Matching by prefix rather than by index keeps the test from breaking if the server's order changes. Each prefix I use should match only one row, because the helper clicks every row that matches.

The row test covers a member and a doctor. For the member, a non-panel claim row should open `ClaimIntimation` in mode 2 and set `S.sIntimationId` to "1003". After going back, the list must show all 10 rows again. Then, filtered to admissions, a row should open `AdmissionIntimation` in mode 1. For the doctor, after the client spinner fills to 4 entries, filtering to client 1 and tapping Sara Ali's panel row gives mode 4. Going back must restore an unfiltered list of 4 rows, which is exactly the stale-filter case. A second panel row, Ali Raza's, gives mode 2. Waiting on the count after back, not just on the fragment, is what catches the bug.

The push test signs in as a doctor and feeds `MyFirebaseMessagingService` an alert with type 3 and id 1202. It takes the posted notification's content intent and starts `LandingActivity` with it. The shown fragment should be `PanelIntimationFragment` in mode 4. The last test walks the member's floating action menu over the three labels and checks each opens its form class. It then uses the dashboard tile's dialog, checking that the dialog closes and that each layout opens the claim or panel form. Each step ends with back, so every step starts from the hub.

Alongside this, the visit history screen has a similar reload problem. The loaded metadata already holds page 1, so `paginationCount` should be set to 1 there, and the first scroll then asks for page 2. Its own test class will reuse `hub`, `shown`, `count` and `text` from this test.